In themeText, the local style variable is named textStyle2. The "2" suffix suggests some other text style exists that this one is distinct from, and there isn't one. Readers stop to look for it. Rename the variable so the function reads clearly, with no change to the TextStyle it returns.

themeText starts with a default TextStyle in a local named textStyle2: 12.sp, normal weight, FontStyle(0), and defaultFamily according to the comment. When an entry matches the key, the local is overwritten with a style built from that entry's size, weight, style and line height, and then it is returned. A null lineHeight maps to TextUnit.Unspecified. Nothing else in the function uses a plain textStyle, so the suffix carries no meaning and only suggests that a counterpart exists.

I will rename it to textStyle at its declaration, at the reassignment inside the match branch, and at the return. It is a local, so no callers or other files are affected. I need to confirm that textStyle does not shadow a parameter or an outer name in that scope. Behaviour stays exactly the same, including the fallback when no key matches and the unspecified line height. Existing tests that check the default and matched styles should pass unchanged.